In the Vivo permission guide, the private helpers that open the various permission screens have names with unclear trailing suffixes ("2", "V32"). These names do not match the method names in their own debug log messages, so the logs and the code disagree, and it is hard to search from a log line to the code that wrote it. Please give these helpers names that match what they log, without changing any behaviour: each ROM version and permission id should still open the same screen with the same report key.

Right now the guide has five private helpers: openNormalAuthSetting2, openNormalAuthSettingV32, openShortCutActivity2, openSecureMainActivity2 and openPurviewTabActivity2. Each builds an Intent aimed at a fixed component, such as com.iqoo.secure's SoftPermissionDetailActivity or com.vivo.permissionmanager's PurviewTabActivity. Each also writes a debug line through Logger2.debug and reports through HostConfig.reporter.report(2, method, reportKey). The debug lines already use clean names like "openNormalAuthSetting()" and "openNormalAuthSettingV3()". The method names carry extra suffixes whose meaning is unclear. The worst case is openNormalAuthSettingV32: it logs itself as V3, and it is used for both "3.1" and "3.2" ROM versions, so "V32" reads as if it were only for 3.2.

The problem is only about naming. A developer who reads "openNormalAuthSettingV3()" in a log and searches for it will not find a method with that name. A reader of the dispatch switch may think the "2" suffix means a second variant of some other helper. The fix is to make each method name match its log tag: openNormalAuthSetting, openNormalAuthSettingV3, openShortCutActivity, openSecureMainActivity and openPurviewTabActivity.

I could go the other way and change the log strings to match the current method names. I don't want that. The log strings are the clearer names, and anyone who already filters logs on them would lose those matches. Renaming the methods keeps the log output exactly as it is. Nothing observable changes at runtime.

All five are private, so the only callers are inside this class, in the switch over method ids. Every call site has to change. Case 5 and case 11 call the secure-main, normal-auth and V3 helpers depending on romVersion and funtouchLite. The app-info branch calls openPurviewTabActivity for "3.2" and openSecureMainActivity otherwise, except for "3.1" without funtouchLite, where it calls neither. Case 26 calls the V3 helper for "3.2" and the shortcut helper otherwise. The default-style branch, guarded by PermissionStore.getState(method) != 6, calls openNormalAuthSetting for "2.5"/"2.6"/funtouchLite and for "3.0", and calls openNormalAuthSettingV3 for "3.1"/"3.2". Every report-key string stays exactly as it is. That includes "authguide_float_tip_short_cut_v32", which keeps its "v32" even though the helper is now V3, and "authguide_float_tip_app_info_v32", which is passed to openPurviewTabActivity. They are report keys, not method names.

Before renaming, I need to confirm that the target names are free in this class and in BaseAuthGuide. A private method with the same signature in the subclass would not override anything in the parent. Still, a parent method with one of these names would make the code confusing, and a same-class duplicate would not compile. I should also search the project for reflective lookups or keep rules that use the old names as strings. Reflection on private helpers like these is unlikely, but a string reference would break silently.

A test should check that behaviour is unchanged. For each method id (5, 11, 26, the app-info case, and a generic id not in state 6), and for each romVersion of "2.5", "2.6", "3.0", "3.1" and "3.2", with funtouchLite both true and false, it should check the started component's package and class, the reportKey passed to the reporter, and the returned opened flag. Those results must be the same before and after the rename. The most important cases are 3.1 versus 3.2 for method 26 and for the app-info branch, where different helpers are chosen.